On a live, the trackers wait for the guide's first success before starting. The scheduler signals that moment with a BroadcastTimeEnd technical event rather than BroadcastTimeStart. The scheduler should announce the start event instead, so tracking begins once the broadcast time is resolved.

Today the scheduler loads the broadcast time on the IO dispatcher. When the segment list is retrieved and the media duration is above zero, it resolves the broadcast time through TimeshiftHelper with the duration as both end arguments and merges the resulting markers into the InfoOeuvreVideo's currentMarkers. It then fires TechnicalEvent.BroadcastTimeEnd. The trackers listen for BroadcastTimeStart to know the guide succeeded, so on a live they are probably never told. I will emit BroadcastTimeStart in that spot and leave the guard and the marker merge unchanged.

BroadcastTimeEnd then has no producer, so I am dropping it from the TechnicalEvent sealed class. Any `when` over TechnicalEvent still needs a check so nothing references it. EpgRequestState.isFetching changes alongside to report the SUCCESS status. I will update the comment above the guard so it names the start event. A test should check that analytics receives BroadcastTimeStart exactly once when the segment list is retrieved and the duration is positive. It should also check that no event fires when the duration is null or zero, or when loadBroadcastTime returns false.